When the app configures a server address at startup, the WeChat login, token and nickname-update requests can still go to the address that was in effect when the URL constants were first built, not the configured one. Every API request should use the host currently set on the API layer, so the server can be changed at runtime or per build. The logout broadcast should also read clearly as a plain EventBus post.

Right now LOGIN_URL and TOKEN_URL in WechatApi, and URL_USER_UPDATE_NICK in Api, are static final strings built as HOST plus a path. They are fixed when each class initialises. HOST, however, is a mutable static that Api's setup overwrites whenever a non-empty host is passed. If a class loads before that setup runs, its URLs keep the old default host. Requests then go to the wrong server without any error. This depends on load order, so it is fragile.

My fix is to make the constants hold only the path and to add HOST at the moment each Request is built. That way the current value is always read. I prefer this to making the constants non-final or re-assigning them after setup, because it keeps one source of truth and needs no extra hook. Because URL_USER_UPDATE_NICK becomes a bare path, I probably also need to check its other uses so nothing still treats it as an absolute URL. The logout method's EventBus call uses unclear names; I'll write it as EventBus.getDefault().post(new Event(102)), with the same event code. A test should configure a different host, then check that the login, token and nickname requests all target that host plus the expected path.